Player ranks are wrong whenever the table holds more than one class. After a score is saved, edited or deleted, each player's rank is recomputed by counting every row with a higher SCORE across the whole table. A player who tops their own class can end up showing "3e" because players from other classes scored higher. Ranks should be computed within the player's own class, with ties still sharing a rank. This has to hold on every screen that recomputes ranks.

Right now the ranking code reads the player's row with SELECT * by ID and parses column 5 as the score. It then runs "SELECT count(*) + 1 … WHERE SCORE > score" against the whole table. The rest of the app treats CLASSE as the grouping, and other queries filter with "AND CLASSE = …", so counting across classes is simply the wrong population. I can add a CLASSE condition to the count. The class value comes from column 1 of the same cursor, so I don't need another query. Another query in this code builds its class filter by string concatenation with main._classe. Here I pass the class through ExecQuerySingleResult2 with a "?" placeholder and a String array instead. A class name with a quote in it then can't break the SQL. The score stays concatenated as a number, as before. Ties still share a rank because the comparison stays strictly greater than.

The same count is copied into several activities, so every copy needs the same edit. While I'm in these spots I also close the cursors (_curs2 after the spinner fill loop and after the rank query), because they are currently left open. I take the class from the cursor before closing it. A test should seed two classes with overlapping scores and check that ranks restart at 1 per class and that ties within a class share a rank. The "er"/"e" suffix logic stays as it is.